Three small bugs in the UI helper need fixing. Calling loadBitmap with only a width or only a height crashes instead of returning the bitmap. The bid reminder says "0 hand" when the bid is zero. A touched button stays tinted if the gesture is cancelled instead of released. Each should behave sensibly.

In loadBitmap the scaling guard checks `width != null || height != null`. Bitmap.createScaledBitmap takes primitive ints, so when only one size is passed the other is unboxed from null and throws. Scaling with a guessed missing dimension would invent behaviour nobody asked for. So I'll scale only when both sizes are present, otherwise return the decoded bitmap at its own size, and update the doc comment to match. The bid message picks "hands" only for `bid > 1`, so 0 reads "0 hand"; switching to `bid != 1` makes 1 the only singular case. The touch listener sets a colour filter on press and clears it only on ACTION_UP. If the parent steals the gesture (a scroll, say), ACTION_CANCEL arrives instead and the tint sticks.

Letting ACTION_CANCEL fall through to the same branch fixes that. The welcome screen's touch listener needs the same fix. Tests should check that a one-sided size returns an unscaled bitmap without throwing, the wording for bids of 0, 1 and 2, and that the filter is cleared after a cancel.